The checkout options lambda still calls the project's own collection helpers: an empty-list constant, a null-filtering array-to-list helper, and concat/append helpers. Other modules are moving to the standard Kotlin collection library for the same operations, and keeping a parallel set of wrappers here means two ways of doing the same thing and an extra dependency that is harder to retire. This class should use the standard library equivalents. Every branch must behave as it does now: the same fallbacks to an empty list, the same null filtering, and the same row ordering and footer rule.

Today CheckoutLambda4 dispatches on a case index. Several branches fall back to ListUtils.EMPTY when a value is missing: when res has no payment method types, when optionsState or its items list is null, and when the computed options are null, so callers never get null. The default branch builds row lists. It turns the allRows and leadingRows arrays into lists without the nulls using ArrayHelpers.nonNullList. It joins lists with CollectionHelpers.concat and adds the footer with CollectionHelpers.append.

Each of these has a direct counterpart in kotlin.collections. The shared empty list becomes EmptyList.INSTANCE. Filtering nulls out of an array becomes ArraysKt.filterNotNull. Joining a collection with another collection, and adding one element, both become CollectionsKt.plus. The other files moving in step make the same swaps, for example CollectionOps.concat and CollectionOps.append to CollectionsKt.plus, and PipelineConfig.EMPTY to EmptyList.INSTANCE. So I follow that pattern and write no local shim. A shim would just move the duplication somewhere else. NullableUtils stays in use for orEmpty on the optional row, because nothing in this migration replaces it here. The app.collections import remains for that one reason.

One detail needs care. CollectionsKt.plus is overloaded for an Iterable and for a single element. For the footer append, the argument must reach the element overload. If the static type of source.footer were itself an iterable, it would resolve to the iterable overload. I should check the field's declared type so the footer is added as one row and not spread out. The same applies to the leading rows joined with ids: ids is a List, so the iterable overload is the right one. Ordering must also hold. The old comments say leadingWithIds is header, then the visible optionalRow, then ids. They also say the footer goes last unless mode.visibility() is HIDDEN. Standard plus keeps left-then-right order, and filterNotNull keeps array order, so those guarantees should stay the same.

Once this lands, the now-unused imports of ArrayHelpers, CollectionHelpers and ListUtils in this file go away. Whether those helper classes can be deleted depends on callers elsewhere, which still needs a look before anything is removed.

Tests should pin down several cases. A null res, and a res whose types are null, both give an empty list. A null optionsState or null items gives an empty list and never null. With hideOptional true and ids [a, b], leadingWithIds is [header, a, b]. Null rows are dropped from allRows. The footer shows up exactly once at the end when visibility is not HIDDEN, and is absent when it is HIDDEN.